Two gaps in the music player. First, the ReplayGain pre-amp settings are stored but never reach playback: changing the pre-amp for untagged tracks leaves the playing song's loudness as it was, so the setting looks broken. The pre-amp should shape the volume from startup on, and a change should reach the current track straight away. Second, while the audio editor previews a clip, pressing play or picking a song still starts the main player over the preview. The editor needs a way to hold main playback back until it lets go. A song picked meanwhile should still become current without starting.

Today the player's volume comes only from refreshVolume, which multiplies fadeFactor by duckFactor and scales that by the equalizer's left and right balance before calling setVolume. Nothing in that path knows about ReplayGain. The constructor reads the gapless and fade preferences but not "preamp_with_tag" or "preamp_without_tag", so whatever the user sets there has no audible effect. On the transport side, play() hops to the main thread and then goes straight to the queue. moveTo(index, play) checks the bounds and then saves progress and switches tracks. Neither has any point where another component could say "not now".

For the pre-amp I keep the dB value the volume is worked out with in a field, appliedPreamp. The constructor seeds it from "preamp_without_tag", so the very first track already respects it. The player reads no ReplayGain tags, so every track counts as untagged and only the untagged pre-amp matters. refreshVolume multiplies in 10^(dB/20). MediaPlayer volume cannot exceed full scale, so I clamp that factor at 1. A positive pre-amp therefore changes nothing, and only a negative one lowers the volume. I'd rather state that limit in a comment than pretend to boost.

The settings side should decide whether a change concerns the playing track, not the player. The new GainChecker holds a track's tagged state and the pre-amp it was applied with, and offers isTagOutOfRange and isNoTagOutOfRange. applyToCurrentMusic takes a GainChecker.Condition and tests it against GainChecker(false, appliedPreamp). Only if the condition passes does it re-read the preference, refresh the volume, and, when notify is set, dispatch onMusicChanged for the current music. A change to the tagged pre-amp, tested with isTagOutOfRange, then does nothing here, which is correct because no track plays as tagged. The settings screen has to make the call; that wiring still needs a look.

For the editor preview, a plain "blocked" boolean is tempting, but the editor knows best when its preview ends. An interceptor it installs, whose interceptPlay() is asked each time, fits better. Once it answers false, I drop the reference, so the player doesn't keep the editor alive and doesn't ask again. In play() the check comes after the main-thread hop, so the interceptor is always asked on the main thread. In moveTo it runs only when play is true, and it turns play into false instead of returning. The chosen track still becomes current, as the user expects, but does not start. moveTo with play false never consults the interceptor, so the interceptor stays installed.

Edge cases: isPlayIntercepted has a side effect, clearing the field. Callers must not assume it is a pure query. Automatic advance on completion probably runs through moveTo with play true, so it would be held as well, which seems right during a preview. Resume after regaining audio focus may bypass both entry points and still needs checking. The notify flag matters because a live slider could otherwise flood listeners with onMusicChanged.

Tests should pin down the following. A pre-amp of −6 dB scales the volume by about 0.5 relative to the fade, duck and balance product. Any positive pre-amp leaves the factor at 1. A condition that fails leaves both volume and listeners untouched, and notify false sends nothing. With an interceptor answering true, play() does not start and moveTo makes the track current without playing. After the interceptor answers false once, it is no longer consulted.